Notifications from the Google search app ("com.google.android.googlequicksearchbox") crash the notification list when they carry no large icon. The list should show them like any other notification, using the small icon, rather than failing. That way a single such notification no longer breaks the whole list.

In onBindViewHolder, a notification from the Google search package always takes the large-icon branch. That branch calls getLargeIcon().loadDrawable(this.context) without checking for null. The existing comment already says a null large icon throws. So any Google notification posted without a large icon crashes while binding the row. If loadDrawable returns null, the icon is just left unset, and that case is handled.

I plan to add a null check on getNotification().getLargeIcon() to the package condition itself. A Google notification with no large icon then falls through to the branch the other packages use, which I assume sets the small icon, though that still needs a look. I prefer this to a nested null check inside the branch, because a nested check would leave the icon empty instead of falling back. I also need to update the comment. A test should bind a Google-package notification with no large icon and check that it does not throw and that the small icon is shown. It should also check that a Google notification with a large icon still shows the large one.